Navigation directions to the repaid-success screen write the credit title and icon URL through separate setter-style functions, setCreditTitle and setCreditIconUrl. We want these bundle arguments exposed as properties that can be assigned, so call sites read consistently and match the receiving side's accessors.

Right now CreditDetailToRepaidSuccess builds its args with argsOf and calls setCreditTitle(title) and setCreditIconUrl(iconUrl) inside the block. The same pattern shows up in CreditsToRepaidSuccess and CreditParametersToRepaidSuccess. I'm turning the helpers in ru.taltavia.fee.feature.credits into extension properties, creditTitle and creditIconUrl, with setters on the bundle receiver. That means every call site has to change its import and switch to an assignment. I'm leaving nulls passed through as they are, because the receiving screen has to cope with a missing title or icon.

There is a catch in CreditParametersToRepaidSuccess. Its constructor parameters are named creditTitle and creditIconUrl, so an unqualified name would refer to the parameter and not the extension property. I'll write this.creditTitle explicitly there, and do the same everywhere else for consistency. Whatever reads these arguments still needs a look to confirm it uses the new property names. A test should check that a bundle written this way reads back the same title and icon URL, including when either one is null.